Shader packs normally declare the uniforms they use themselves, such as gtexture, viewWidth and viewHeight, or matrices like gbufferModelViewInverse. The translation header defines these as macros, so the packs' own declarations turn invalid or clash. Such packs should transpile cleanly.

Right now the transpiler only strips #version lines before it translates legacy attributes and varyings. A pack's own `uniform sampler2D gtexture;` or `uniform float viewWidth, viewHeight;` passes through unchanged. The header provides those names as macros, so each declaration expands into something invalid or into a duplicate. Renaming or undefining the macros would break every other use in the pack. The cleaner fix is to drop the declarations of exactly the provided names. The match is anchored at line start and allows any type and a comma-separated list made up only of provided names. A mixed list that names an unprovided uniform is deliberately left alone, and probably deserves a look later.

In the test, the terrain fragment shader currently uses gtexture without declaring it. I'll make it declare gtexture, a comma list (viewWidth, viewHeight) and gbufferModelViewInverse, and then use all of them. That covers the single-name, multi-name and matrix cases, and the test checks that the pack still compiles.